Several UI test classes each repeat the same setup. They build a fixed clock at 08:00 today in the device's zone, then start the stub lottery server on the app's port and sign the number in. When this setup is copied into each test, the copies can drift apart and the tests get harder to read. The tests should share one definition of the "morning" clock and one definition of the "server started and signed in" setup.

PaymentTest builds its clock inline with Clock.fixed over LocalDate.now().atTime(8, 0) in ZoneId.systemDefault(). It then constructs LottoStubServer(clock) and runs a block that calls start(8787) and signIn with the msisdn. BettingTest, TicketsTest, BottomBarTest and ResultsTest carry the same server code. The clock line is also repeated in BettingTest, TicketsTest and BottomBarTest, and SettingsTest and NotificationTest repeat the start-and-sign-in step on a server with no clock. Because each class holds its own copy, the port and the 08:00 rule sit in many places. I am putting both pieces in the shared test helpers file that already holds launchApp and buyThroughTheApp. One is a no-argument function that returns the morning clock. The other is an extension on LottoStubServer that starts it on 8787, signs the msisdn in and returns the server itself.

I use an extension, not a factory that takes a clock, because SettingsTest and NotificationTest build the server without one. BettingTest also rebuilds the server partway through a test, so a chainable call on any server instance fits every caller. In PaymentTest the Clock, LocalDate and ZoneId imports are no longer needed once the clock moves out. I am also dropping the Compose imports the file no longer uses. The tests' behaviour should stay exactly the same: the same 08:00 clock, the same port and the same signed-in number. The existing suites passing unchanged is the check.